The weather model is hard to use from Java. The generic weather receiver assigns fields directly, such as the location, its latitude and longitude, and the hourly entries, but the Kotlin weather class does not expose plain fields. Field names also differ between the current, daily and hourly models. The models should be consistent so the receiver and the conversion code compile and fill the right values.

Today `Weather` declares `timestamp`, `location`, `locationLat`, `locationLng`, `isCurrentLocation`, `current`, `forecasts` and `hourly` as ordinary Kotlin properties. Java callers therefore see getters and setters, not fields. The receiver writes `weather.location`, `weather.locationLat` and `weather.locationLng` as plain field access, which fails. I could rewrite the Java side to call setters instead. But the companion models, the per-day info and the hourly forecast, already mark every constructor property `@JvmField`, and the receiver treats all of them as fields. Adding `@JvmField` to each `Weather` property keeps one style across the model and leaves the Java field access readable. It doesn't change the serialized names or the property set.

The conversion inside `Weather` also builds a `WeatherInfo` with the named arguments `p` and `clouds`. The info class now calls these parameters `pressure` and `cloudCover`, so those two names have to follow. The receiver also has to switch from `HourlyInfo` to `HourlyForecast`, and from `latitude` and `longitude` to `locationLat` and `locationLng`. Other Java users of these classes probably need the same renames and still need a look. A test should check three things: the receiver fills `locationLat` and `locationLng` from the JSON, the conversion puts the source pressure and cloud percentage into `pressure` and `cloudCover`, and a parcel round trip keeps every field.